TableRecycleListAdapter no longer builds. It imports throttleClick and ColumnValue from packages that have moved to app.callback2 and app.common2. It also overrides createViewHolder, which BaseRecAdapter now expects under a different name. The adapter needs to compile and behave as before alongside the reworked base adapter.

Right now the adapter imports clicks.throttleClick and model.ColumnValue. Those helpers now live under app.callback2 and app.common2. InputTableRow and StatusBadge already come from app.common2. The class also overrides createViewHolder(viewGroup, viewType) to return a BaseRecHolder<InputTableRow>. BaseRecAdapter has renamed its abstract factory to createHolder, so the override no longer matches. That also risks shadowing RecyclerView's own createViewHolder. Every sibling adapter is being renamed the same way, including TableRecycleAdapter, VisitJumpChildAdapter and PatientDetailAdapter, so I follow the same pattern rather than adding a compatibility alias in the base class.

The fix is limited to the two imports and the method name. The signature and body of the factory stay the same. I should still check whether anything here overrides setData with a MutableList parameter, since TableRecycleAdapter had to switch to List. A good test is a compile check, plus one that binds a few rows and confirms holders are created and throttled clicks still fire.